Filter screens are launched for a result with a bare request code of 4, and their callers match on that same 4. The number says nothing about its purpose and can drift or collide silently. The launch and every result check should share one named filter request code.

Right now WorkLessonTimeFilterActivity.startFrom casts the context to Activity and calls launchForResult with the literal 4. The other filter screens (CrmFilterActivity, MyStudentFilterActivity, AuditionLessonFilterActivity) do the same. Callers like KeChengListActivity, MakeUpHistoryActivity and ResourceListActivity compare requestCode against 4 in onActivityResult. Nothing ties those numbers together. If one side changes, or another screen picks 4 for something else, the result is quietly routed to the wrong branch. I'll use a single shared FILTER request code under the app's utils Constants, replacing 4 at both the launch and the result checks. A per-class constant would just repeat the problem.

Other literals such as 18 in KeChengListActivity stay as they are for now. Each file needs the Constants import, and a few that compare codes may already import it, which is worth checking. The shared value should probably still equal 4 so behaviour doesn't change. Any remaining raw 4 checks in files I haven't touched still need a search. A test should pin that launching a filter screen and receiving RESULT_OK hits the filter branch, for example KeChengListActivity reading start_time and end_time.